The main screen's composable file no longer builds. Its entry composable reads the root navigation controller through an alias that nothing declares. The navigation-bar entries now have to be placed inside a navigation-bar row scope and take the real navigation controller. The tab pages now have to be placed inside a pager scope. Nothing in the file supplies those scopes yet. The main screen needs a working pager and bottom bar again, driven by the same tab list. Its view models must be shared with the hosting activity, so that swiping and tapping tabs stay in step.

The entry composable, currently called Content, reads the navigation controller from LocalComposeNavController.current. It injects AppConfigViewModel with koinInject and collects settings with lifecycle awareness. It then builds a Scaffold from a remembered pager state and a coroutine scope. The doc comment says one tabs list drives both the pager and the bottom bar. The alias LocalComposeNavController is never imported, though. The new navigation package now declares LocalNavController as a static composition local that throws when no controller is provided, so I import it under that alias rather than touching every use in the body. I also rename the entry to MainPage, which says what it is. Any caller still using Content needs a look.

The underlying need comes from the neighbouring files. NavigationBarContent is now an internal extension on RowScope and takes a NavHostController. HorizontalPagerContent is an internal extension on PagerScope. Neither can be called from a plain composable body. A RowScope comes from NavigationBar's content lambda and a PagerScope from HorizontalPager's, so this file has to host those two containers itself.

I add two small composables for this instead of inlining everything into the Scaffold. The first is MainPageContent. It wraps HorizontalPager at full size and, for each page, calls HorizontalPagerContent with type 0, the main tabs, and empty memory-tab and image lists, since the main screen shows neither memories nor zoomed images. The second is MainBottomBar. It stacks a 0.5.dp HorizontalDivider, using onBackground at 0.05 alpha, above a NavigationBar with the background colour, zero tonal elevation and 6.dp horizontal padding. Inside the bar it forwards every view model, the pager state, the scope and the navigation controller straight to NavigationBarContent. I pass the view models in explicitly rather than resolving them inside the bar. The tab click handler and the per-tab lambdas then act on the same instances the page holds, and the bar stays free of lookups.

The view models need to be scoped to the activity. koinInject resolves from the Koin container, not from the activity's ViewModelStore, so it probably would not give the store-backed instances that other screens of the activity share. I add a createViewModel extension on ComponentActivity for this. It calls Koin's resolveViewModel with the activity's viewModelStore, its defaultViewModelCreationExtras and getKoinScope(). The body can then obtain the view models from LocalActivity as a ComponentActivity.

There are a few edge cases. NavigationBarContent treats an entry's index as its page index, so the pager state's page count must equal the tabs list size. I should confirm that where rememberPagerState is called in the body. LocalNavController fails loudly when read outside a provider, so MainPage must only be composed under the root activity or a fragment that supplies it. The new RootNavHost in the base activity file probably covers the activity path. If the tabs list changes while the pager is open, the current page could exceed the new count, and that is worth checking.

A Compose UI test should check that the number of pager pages matches the number of bar entries. Tapping an entry should scroll the pager to that index, and swiping should move the bar's selected entry. A second test should confirm that createViewModel returns the same instance for repeated calls on one activity, and a new one after the activity's store is cleared.